The index and range checks in SupplierScreenKt build their error messages through helper names that do not match the helpers the shared utility classes actually provide, so the code probably fails to build or links against the wrong thing. Point these checks at the real message builders in ChildDispatcher and Errors so they compile and report the same "index: …, size: …" style messages as before.

The three checks are fine in themselves. The element check returns when index is at least 0 and below size. The position check allows index equal to size. The range check sends an inverted range whose ends are both in bounds to CoroutineErrors.fail and then returns; other failures go to TransportHelper.throwIndexOutOfBounds. The problem is the message builders they call, ChildDispatcher.outOfBoundsMessage and Errors.rangeMessage, which are probably not the names of the helpers that exist. The two-int builder in ChildDispatcher is i, an unclear name but the real one, and the range builder in Errors is intStringBuilder. The same kind of mismatch appears across the project: Errors.noWhenBranch and noBranch both need to become noWhenBranchMatched, several composite-hash updaters all become Errors.v, and startItems and composeRows both become ChildDispatcher.iterate. So I rename call sites rather than add wrapper methods that would copy code that already exists.

I leave the conditions, the prefix strings and the early return after fail exactly as they are, so behavior does not change. Any other call sites using the old names still need a search. A test should check that an index equal to size fails the element check but passes the position check. It should check that the messages carry the given prefixes and values. It should also check that an inverted in-bounds range reports through CoroutineErrors and does not throw.